In the CTCP handlers, the field that holds the CtcpParser is called `handler`, and the boolean passed to `dispatchMessage` is called `priv`. Both names mislead readers. Every CTCP handler should name these for what they are, so the code reads clearly. Behavior must not change.

In ActionCtcpHandler, as in its siblings, the `handler` field holds a CtcpParser, not a handler. So calls read as `handler.parser.listener.onCTCPAction(handler.parser.message, ...)`, which looks like a handler holding a parser. The boolean parameter is called `priv`, but what it is forwarded as to the listener is probably whether the CTCP is a reply, not whether it is private. That needs a check against the listener's parameter names before I commit to `isReply`. I'll rename the field to `ctcpParser` and the parameter to `isReply`.

The abstract base CtcpHandler declares the same field and signature, so it changes too. The Time, Source, Finger, ErrMsg, Version, UserInfo, Ping, ClientInfo and Dcc handlers need the same edit. Each subclass redeclares its own `ctcpParser` field, which shadows the base field. That is odd, but fixing it is outside this rename. Nothing observable changes, so compiling plus the existing dispatch tests should be enough. Those tests should still check that each tag reaches the right listener method with the flag passed through unchanged.